The update and key-handling methods across the actors name the same three arguments differently: down/up/held, keys/actions/ticks, keys/keyCode/frame. This hides what each argument actually carries. TextPanel.update should use one naming, pressed, held and ticks, so readers and callers see consistent meaning.

TextPanel.update currently takes (down, up, held). Only the first argument is ever read. It drives scrolling on bits 2 and 0x40 and stores selectionCode on 0x100, 4 or 0x20. The names imply that the second argument means keys released and the third means keys held, but the callers elsewhere pass fresh presses, the held-down mask, and time ticks. GameScreen.update and InventoryScreen.handleKeys move to pressed/held/ticks. This panel should match so the positional meaning is unambiguous.

This is a pure rename. I keep the parameter order and bit tests as they are, so behaviour doesn't change. Renaming only the first parameter isn't enough, because the misleading second and third names would stay. Since the signature's types and arity are unchanged, callers compile as before. A test should confirm that scrolling and selection still respond only to the pressed mask and ignore held.